The audio screen still has leftover clutter. There is a redundant cast on the player's duration, a throwaway string built up step by step for the error email, and a local copy of the track number that adds nothing. The goal is simpler, clearer code with exactly the same behaviour.

In audiocg, the seek bar setup wraps mediaPlayer.getDuration() in an (int) cast. Since getDuration() already returns an int, the cast is noise. The sent_email branch starts an empty string, declares a title, appends getAndroidVersion() to the empty string and then calls sendemail(title, content1). That is the same as passing the title literal and the version string directly. goAudio copies its parameter into a local named track and uses only that copy. I am inlining all three. The "Error infomation" subject stays spelled exactly as it is, because changing that text is a visible change and not part of this cleanup.

This matches the same tidy-up in the sibling screens: pham, mucluccg and the audio background colour. Nothing about the keys "audio" and "Myaudio" changes, so any screen that reads them back is unaffected. A quick check should confirm four things: the seek bar maximum still matches the track length in milliseconds, seeking still lands correctly, the email chooser opens with the same subject and version body, and tapping a track still opens audiocg on the right track.